Our own binding adapter class in the `adapter` package is named ViewBindingAdapter, the same simple name as the adapter class in the data binding library. Any file that touches both is ambiguous to read and easy to import wrongly. Please give ours a name that says what it is for, which is mostly wiring click listeners and click actions onto views. Update every binding class that calls it, including the tool screen binding, and drop any import that becomes unused. Runtime behaviour must not change: each view gets the same listener or action, and the same alpha, as today.

Today FragmentToolBindingImpl imports adapter.ViewBindingAdapter. When the page or full-rebind bit is dirty it calls bindClick on mboundView1 through 4 and on 7 through 9. It calls bindClickAction on mboundView5 and mboundView6, passing the mirror and warning Function0 actions. Separately, when bit 0x4 is set, it calls bindAlpha on mboundView9 with 0.9f. The behaviour is fine. The trouble is the name. ViewBindingAdapter is also the simple name of an adapter class inside the data binding library. A reader seeing that name in a binding class cannot tell which one is meant without checking the import, and an auto-import could easily pick the wrong one. Most of what ours does is click wiring, so ClickBindingAdapter describes it better and no longer collides.

I'm renaming the class instead of aliasing the import or fully qualifying the calls at each site. An alias hides the clash in one file and leaves it in every other file that refers to our class. Qualifying every call makes the binding code noisier and still leaves two classes with the same simple name in the project. Renaming fixes it in one place. Keeping bindClick, bindClickAction and bindAlpha as they are means the call sites only change the receiver. bindAlpha sits a little oddly in a class named for clicks. Moving it out would widen the change for no real gain, so it stays with the others for now.

The import of kotlin.jvm.functions.Function0 appears unused in this file. The mirror and warning fields are passed straight into bindClickAction without the file naming the type, so I'll drop that import too. I need to confirm that the fields typed as Function0 are declared somewhere that doesn't rely on it. If they're declared in this file with the short name, the import has to stay.

Other places still need a look. The adapter class file itself has to be renamed along with its declaration. Any other binding implementation or layout-related code that imports adapter.ViewBindingAdapter must move to the new name. The @BindingAdapter attribute names registered on these methods should stay exactly the same, so layouts need no edits. A project-wide search for the old name should come back empty afterwards.

The dirty-flag logic stays exactly as it is: the page block is guarded by dirtyFlagsPage and the alpha by bit 0x4. A test should pin that down. It should check that after a full rebind each of the nine views has its expected click behaviour: clicking mboundView5 or mboundView6 invokes the mirror or warning action, and the others fire their page listeners. It should also check that mboundView9 ends up with alpha 0.9f. Beyond that, a clean build that compiles every binding class against the renamed adapter is the main guard against a missed reference.